The course outline fragment still builds its outline page URL from the old UrlConfig base URL. The rest of the course screens now take their base URL from DevEnvironmentConfig. This fragment should do the same, so the outline web page loads from whatever environment the app is set to use.

Right now CourseOutlineFragment imports config.UrlConfig. Once the uuid changes, it builds "v2.9/course/" + uuid + "/outline" on top of UrlConfig.getBaseUrl() and loads the result into the web view, also passing it through JSHookAop.loadUrl. The sibling course fragments are moving to DevEnvironmentConfig. DirectionalFragment uses getBaseUrl for its test and exercise pages, and OutlineFragment uses getH5BaseUrl. If this fragment keeps the old class, it can point at a different host than the rest of the screens, and it also stays tied to a config class the others are dropping.

The fix is to swap the import and the one call site for DevEnvironmentConfig.getBaseUrl(). I pick getBaseUrl over getH5BaseUrl because the method is named the same as the UrlConfig call it replaces and DirectionalFragment maps it the same way. The path, the currentUuid early-return guard and the JSHookAop call all stay as they are. I still need to check that getBaseUrl ends with a slash, as the concatenation assumes. A test should pin the exact URL that is loaded for a given uuid under each environment.